In the start sequence data code, the parameters of the private query, export-record and key builders have misleading names. The second object is called `startSequenceNew`, but the comments say it holds the stored values from before an update, and the key is built from it. The boolean on the export-record builder is called `dummy`, but when set it makes every column get written. Anyone reading these methods comes away with the wrong idea of which object is old and which is new. The names should say what the values do. Query text, keys and export records must come out exactly as they do today.

Today `createQuery` takes a first `StartSequence` carrying the values to write and an optional second one named `startSequenceNew`. When the second is non-null, each column goes to the matching `QueryUtils` helper with both values. When it is null, every column is built from the first object alone. `createExportRecord` adds a boolean `dummy`. If that flag is true, it nulls the second object so the whole record is written. It then builds the data block, builds the key with `createKey` and `createKeyContents`, and takes RegNr from the second object when there is one.

The trouble is only the names. The comments say that for a change the key comes from the second object, meaning the stored values before the update, so the record is named as it was. Calling that argument `startSequenceNew` suggests the opposite. Someone editing this code could easily swap the arguments at a call site, or "fix" the key to use the new values, because the name points that way. `dummy` says nothing at all; what it actually does is force a full write of every column.

I'll rename the second parameter to `compare` in all four private methods: `createQuery`, `createExportRecord`, `createKey` and `createKeyContents`. That fits its real job, which is a reference object whose values `QueryUtils` gets alongside the values being written. I'll rename `dummy` to `full`, matching the comment that with it set every column is written, and update that comment to use the new name. I'm not swapping argument order or changing which object feeds the key or RegNr. The existing comments already describe the current behaviour as intended, and changing data flow would turn a readability fix into a behaviour change. I also don't want to leave the names as they are and just add comments, because the name is what a reader sees at each use.

The edge cases stay as they are, because every branch keeps the same shape. With a null second object, `createQuery` still takes the else branch, `createKeyContents` still falls back to the first object, and RegNr still comes from the first object. With `full` true, the second object is still nulled before `createQuery` runs. As before, that also means `createKey` and the RegNr choice use the first object in that case. The `full == true` comparison stays as written. The string-length arguments of 32, 16 and 1024 are untouched.

These methods are private, and Java binds arguments by position, so callers inside the class need no edits. Nothing outside the class can reach them. I still need to look through the rest of the class, including the branch of `createQuery` used when the second object is absent, for any leftover mention of the old names in code or comments.

Behaviour is meant to be identical, so a test should pin down the output rather than the names. For a pair of sequences that differ in a few fields, `createQuery` should produce the same string as before. `createExportRecord` should produce the same full record, with the key and RegNr taken from the second object. With the full flag set, the record should contain every column and take its key and RegNr from the first object. When there is nothing to write, it should still return null as the comment promises. Comparing these outputs against values recorded from the current code would catch any accidental argument mix-up during the rename.